Every call site in the social screens has to cast what the service lookups return. This covers FNChat.get for managers, ProviderManager.get for the location provider, and UIConfig.getConfig for settings such as the friend-replaces-follow flag. The casts are noisy, and a wrong cast only fails at runtime. The lookups should hand back the requested type directly, so callers such as the radar screen read cleanly and the compiler checks the types.

Today RadarController pulls LoginManager and RelationManager out of FNChat.get and casts each one explicitly. It wraps ProviderManager.get(LocationProvider.class) in a cast before calling onGetGeoVal. It unboxes UIConfig.getConfig("social_use_friend_replace_follow", false) through a (Boolean) cast. The cause is probably that these lookups return Object or a raw base type, so the type of the class argument or the default value never reaches the caller. The right fix is to make the lookups generic so they infer their return type from what is passed in. A class-keyed getter returns T for a Class<T> argument. Config reads infer their type from the default or from the assignment target.

Wrapping each cast in a helper inside the social module would fix one caller. It would leave the same pattern in FindFriendHelper, ShakeListener, FansPresenter, InterestedPeoplePresenter, NearPeoplePresenter, ScanResultPresenter and FansAdapter, so all of those need the same cleanup. I have to confirm that the generic signatures still compile wherever the config result is used directly in an if condition, with no typed local to drive inference. A null stored config that gets auto-unboxed behaves the same as before, because it was already unboxed through the cast. Behaviour otherwise stays identical. A compile of every caller, plus a check that the friend-mode and follow paths still branch on the config value, is the useful test.